The RY24 portrait preview leaks VLC resources and can show a blank picture. Whenever startPlayingRY24 runs while playback is already going, a new VLC library instance is created and never freed. If the view was recreated in the meantime, the running player is not bound to it, so no video appears. Restarting the preview should reuse the running player, show video on the current view, and free everything cleanly on release.

Right now startPlayingRY24 creates a new LibVLC near the top of the method. That happens before the early return taken when mediaPlayer is non-null and playing. Every repeated call on a live stream therefore allocates a LibVLC that nothing ever releases, and it also overwrites the libvlc field that releasePlay later frees. The same early return leaves the vout alone. If the TextureView was torn down and its views detached, the stream keeps playing with no surface. I plan to move the LibVLC creation below the isPlaying check. In that branch, when getVLCVout().areViewsAttached() is false, I rebind the event listener, video view and callback, then call attachViews. I prefer reattaching to stopping and recreating the player, because the stream keeps running and no reconnect is needed.

Once mediaPlayer.setMedia(media) is called, the player holds its own reference to the media, so I can release media right away and it won't leak. In releasePlay I set mediaPlayer and libvlc to null after releasing them. Then a later start does not call isPlaying on a freed player and does not double-release. Tests should check three things: repeated starts while playing create only one LibVLC, video shows again after the view is recreated, and a start after release builds a fresh player.